The names of the RawPort read methods are misleading. The method called `peek` actually removes bytes from the buffer. `read2`, meanwhile, leaves bytes in place, and its name says nothing about that. Callers can easily pick the wrong one. The names should match what each method does: non-destructive inspection versus consuming reads.

Today the interface `RawPort` declares `read2(size)` and `peek(size)`. The KDoc on `peek` itself says it "takes buffered bytes out of the buffer, unlike read2". In `BaseRawPort`, `peek` delegates to `readImmediateImpl`, and the transports implement that with `take`. `read2` delegates to `readAvailableImpl`, which uses `peek` on the underlying buffer or queue. So the public names are swapped relative to behaviour. I want to rename them rather than swap their implementations. Keeping the bodies exactly as they are means no transport's semantics shift. `read2` becomes `peek`, the old `peek` becomes `read`, and the abstract hooks become `peekImpl` and `readImpl`.

Every override in the Bluetooth, BLE, USB, USB accessory and LAN ports has to follow. So do the internal callers: in `BaseRawPort` the `readWithTimeout` loop and `discardInput` consume bytes and must call `read`, and the LAN drain loop must call `readImpl`. The comments that name the old methods need updating too. Any external caller of `read2` or the old `peek` probably needs a look as well, since a missed `peek` call now silently stops consuming. A test should pin down that `peek` returns the same bytes twice, that `read` empties them, and that `discardInput` still drains.